Across the activities, view lookups still cast the result of findViewById to Toolbar, RecyclerView, EditText and similar types, even though the call is generic on newer API levels. The casts are noise and lint flags them as redundant. Remove the cast clutter consistently without changing behaviour.

In ActivitySpecialOfferProductList, onCreate fetches the toolbar and the product list RecyclerView through findViewById, casting each result to Toolbar and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably what the lint warnings about redundant casts are complaining about. The assigned fields already carry the right types, so dropping the cast changes neither compiled behaviour nor runtime checks. A mismatched layout id would still fail with a ClassCastException, just at the implicit cast.

I want this to be a mechanical sweep, not a per-file judgement call. The same pattern is being cleaned in MainActivity, ActivityShopList, ActivitySpecialOffer, ActivityChangeCity and the other activities. Local variables such as the CirclePageIndicator in ActivitySpecialOffer also work, since the declared type drives inference. Further files beyond these probably need the same look. A smoke check that each screen still opens is enough, because behaviour should stay identical.